The upload-result handling in V3WorkOnline2 casts `position` to `Integer` in a few places, while neighbouring lines use `position` directly. The casts add noise, draw redundant-cast warnings and suggest a boxing subtlety that isn't there. They should go, and behaviour must stay exactly the same.

After an upload succeeds, this block looks up the row at `position` in `mWorkOnLineUpLoad`. If that row's `positio` already equals `position`, it appends the new `filepath` plus ";" and appends "hanweb" plus the server message to `fileServerPath`. Otherwise it sets `filepath` fresh and appends the message to the empty initial server path. Then it records `positio` and clears `isCheckBLoading`. Three spots cast `position` to `Integer`: the `get` call inside the comparison, the right-hand side of that comparison, and the assignment to `positio`. The following lines already call `get(position)` without a cast, so the cast changes nothing about which element is fetched. Comparing `positio` against a boxed value, or assigning one to it, probably just unboxes again, which would make the casts pure clutter.

I'm only dropping the casts. I'll leave the oddly named `positio` field and the append logic alone, since renaming the field would reach into other code. It's worth checking the declared types of `position` and `positio` to confirm both are plain `int`, so removing the cast can't change how `==` behaves. A test should pin the existing behaviour: a first upload sets the path, and a second upload on the same row appends with the ";" and "hanweb" separators.